In the team list dialog, the method and variable that add the dialog background image are called a "header", and the ordering comment says the same. The image is actually the whole dialog frame. Other dialogs call this the frame too. The naming should say what the image really is, so readers aren't misled.

Today `TeamListDialog` builds itself in a fixed order: the dimmer first, then `addHeader`, then `buildTeamList`. `addHeader` creates an `Image` from `GameAssets.dialogRegion`, places it at `Layout.scale(20)`, `Layout.scale(57)`, and adds it as an actor. That region is the dialog's background panel, not a title strip, so "header" describes it wrongly. The comment about draw order repeats the error when it says the dimmer sits "behind the header". The help dialogs use the same pattern with `addTitle` and `helpTitle`, and they are being renamed to `addFrame`/`frame` as well. I want this class to use the same word.

This is a pure rename. I'll rename the method to `addFrame` and the local to `frame`, and reword the comment. The call order stays the same, so the frame still draws above the dimmer and below the rows. The position and region also stay the same. `addHeader` is private, so no callers outside the class need to change. No behaviour changes, so the existing tests are enough; no new test is needed.